Two screens on the earning side misbehave around their lifecycle. When the spin-and-earn screen closes, the three sounds it plays are never released, so each visit leaves media players behind. On the captcha screen, a right answer sent before the user's data has loaded can still change the stored balance or record a transaction, even though nothing is known yet about the user. What's wanted is that closing the spin screen frees all of its sounds, and that an early captcha answer leaves the balance and transaction history untouched. Tests should lock both behaviours in.

The spin test opens `SpinAndEarn` through the shared `start` helper. It checks the play button label, the points shown after a spin and the popup text. The activity holds three `MediaPlayer` fields for the start, credits and no-credits sounds, and nothing releases them. I am adding an `onDestroy` to `SpinAndEarn` that releases all three. To prove it works, the test has to drive the screen through to destruction. `start` probably hands back only the activity, so I will build the activity with `Robolectric.buildActivity(...).setup()`, call `idle()` as before, and keep the `ActivityController`. At the end of the test I can then run `pause().stop().destroy()`.

I don't want to expose the sound fields just for the test, so I will collect them by reflection: every declared field of `SpinAndEarn` whose type is `MediaPlayer`. I will assert there are exactly three, which also catches a sound being added later without a matching release. After destroy, each player's shadow state should be `ShadowMediaPlayer.State.END`, which is what `release` leaves behind. The reads happen before destroy so that the references are still the live players.

The captcha case is about timing. `CaptaSolveActivity` can accept a right answer before its user snapshot has arrived. If it pays from a cached balance, or writes without one, it can corrupt the balance. Alongside this, `SpinAndEarn`, `WithdrawCoinActivity` and `CaptaSolveActivity` are probably moving to `FieldValue.increment` rather than writing the cached balance plus or minus the amount. Under that scheme an early submission has to do nothing at all. In `SpinAndEarn`, the user data object is now created only with the first snapshot, so play finds no data until then. The captcha activity probably needs the same guard, and that still needs a look.

To reach the early state, I will build a `CaptaSolveActivity` with only `create()` and no idle, so the listener has probably not delivered anything yet. I will submit the correct answer and then check two things: the seeded `Points` still reads 10, and `past()` is an empty list. After that, the existing flow starts a fresh activity normally, so the rest of that test still checks the paid case.

There are edge cases to keep in mind. The listener error path and the missing-document path in `SpinAndEarn` now also hide the progress dialog. That path isn't covered here, but it shouldn't leave the dialog stuck. The spin test's `throws Exception` is needed for the reflective `field.get`. The imports for `Robolectric`, `ActivityController`, `MediaPlayer` and `ShadowMediaPlayer` come along with these changes.